The conference screen reaches its event bus through a class and annotation with unclear names (c_2 with one-letter methods, m_2 as the subscriber marker), and takes Logger from a util package. Nobody can tell from the calls that they post, register or unregister, and the code does not read like the other screens that use the event bus. The screen should use the standard greenrobot EventBus calls and subscriber annotation, and the app's own Logger. Joining, inviting, starting a conference and refreshing participants must work exactly as before. Related screens are being moved the same way.

Today ConferenceActivity calls c_2.d() for the bus instance. It calls n(event) to post a JoinConference carrying either the conference uid or the picked contacts, and n(startConference) to start a new one. r(this) in onResume and t(this) in onPause register and unregister the activity. onEvent(ConferenceParticipantEvent) is marked with m_2(threadMode = ThreadMode.MAIN) and refreshes participantsAdapter. The names don't say what they do. I read them as getDefault, post, register and unregister, plus the Subscribe annotation. That matches how the same calls are being mapped in CallStatsActivity, ProfileActivity and VoicemailFragment, so I'll use the same mapping here to keep the screens consistent.

I'll swap the imports for org.greenrobot.eventbus.EventBus and Subscribe and replace each call one for one. I won't add a wrapper or hold the bus in a field. The activity only touches the bus in a few places, and EventBus.getDefault() says plainly which instance is meant. Logger moves to app.util2.Logger, the package AppUtils already comes from. I still need to check that it has the debug method used here, and that ThreadMode resolves to the greenrobot type. The new DrawerBaseActivity imports org.greenrobot.eventbus.ThreadMode, but this file's import still needs a look.

On edge cases: greenrobot throws if an object is registered twice, or if it has no subscriber methods. The onResume/onPause pairing stays balanced, and the activity keeps its one annotated onEvent, so both conditions hold. Registering in onResume still means participant updates only arrive while the screen is in front, and the label is still chosen again on each resume. A test should pin down four things. Tapping join on a dynamic conference posts one JoinConference with the conference uid. Inviting into a conference the user is already in posts a JoinConference with the contacts. Otherwise the start event is posted with its dynamic flag and contacts. A posted ConferenceParticipantEvent refreshes the adapter on the main thread only between onResume and onPause.